On the mother's replies screen (J12), when the first page of replies is full, load more is switched on. If she then taps 清空 and confirms, the replies are cleared on the server and vanish from the list, but load more stays on. A pull up over the now-empty list then asks for a next page of data that no longer exists, and the app crashes. After a successful clear, load more should be off, the same as for any list with no more to fetch. There should also be a test so this does not come back.

A full first page of replies is what turns load more on. I can set that up in a test: another user posts 追问0 to 追问9 on one of her blogs, and the `loadmoreable` field on `XtomRefreshLoadmoreLayout` reads true once the rows are up. The clear runs from the right title button and the confirmation dialog. It empties the `notices` rows on the server, and the list stops showing the replies.

The likely cause is that the success path of the clear empties the adapter's data and redraws, but never touches the layout's load-more state. The flag stays whatever the last page left it, so a pull up starts a load more over an empty list and, I expect, indexes into it. The clean fix is to turn load more off on the layout where the clear succeeds, which matches what a short page already does. Guarding the load-more handler against an empty list would only hide the stale state. I still need to read the clear and load-more paths in `ReplyActivity` to confirm where the flag is set and whether anything else uses the cleared list. A later refresh should still turn load more back on if new replies arrive. The existing refresh-after-clear test covers new replies showing up again, so that behaviour must be kept.

For the test, the layout has no public getter for the flag, so I read `loadmoreable` by reflection. First I assert it is true after the full first page, so the later check means something. Then I click 清空, press the dialog's positive button, and wait until the server's `notices` are empty and no visible text contains 追问. At the end I assert that the flag is false, with a message naming the emptied list. This checks the state that caused the crash without relying on how the crash itself showed up.